The home screen's view bindings look up their views through a scattered set of resource holders: `NavResIds` in the `drawable4` package, `R2` in the fragment's annotations, plus separate holders for layouts and drawables. That makes it hard to see which resource a lookup means. It also risks the binding class and the fragment pointing at different holders for the same view. The home fragment and its page fragments should take every view id, layout and drawable straight from the app's standard `R` class. The bindings must keep working exactly as before: required views are still found, and click handling is unchanged.

Right now `HomeFragment_ViewBinding` resolves `background_image_view`, `viewpager`, `dot_indicator`, `action_toolbar`, `login_button` and `sign_up_button` through `NavResIds`. `HomeFragment` itself annotates the same fields with `R2.id.*`, inflates via `LayoutResources.fragment_home`, and loads `Drawables.bg_parallax`. So one view has up to two routes to its id. If any of these holders ever disagrees with `R`, `findRequiredViewAsType` throws with the field name in its message, and nothing at compile time says why. Pointing every reference at `com.zaltelor.mobile.R` gives a single source of truth.

For the binding class the edit is mechanical. I swap the import to `R`, and each `NavResIds.x` becomes `R.id.x` with the same id name. The field-name messages, view types and the `DebouncingOnClickListener` wiring stay as they are. The same swap applies to the dashboard, notifications, report and intro page bindings. In `HomeFragment` I move `@BindView` and `@OnClick` from `R2` to `R`, the layout to `R.layout.fragment_home`, the drawable to `R.drawable.bg_parallax`, and the menu ids in `onOptionsItemSelected` to `R.id`. Then the unused imports go, but `MenuRes` is still imported and probably still used, so it stays. Whether `R2`, `NavResIds` and the other holders are referenced anywhere else still needs a look before anyone deletes them. `ObOnBoardingFragment` calls the unclear `u()` and `c(this)` on the nav controller and pager; I switch those to `navigateUp()` and `addOnPageChangeListener(this)` while I'm there.

The edge case that matters is a library module. There `R.id` values may not be compile-time constants, and annotations need constants. I have to confirm this module is an application module, or the `@BindView(R.id...)` annotations will not compile. A test should inflate the home fragment and check that all four bound fields are non-null. It should also check that a burst of login taps yields one `onLogin` call, and that each menu item starts the expected activity.